The click listener that copies a number to the clipboard uses the bare string "clipboard" for the system service and a literal 0 for the toast length. The magic values should become the framework's named constants, so the code reads clearly and follows the Android API, with no change in behaviour.

Right now the listener leaves text equal to "-" alone: nothing is copied and no toast appears. Otherwise it asks the activity for the service named "clipboard", puts a plain-text clip labelled "english" on it, and shows the R.string.text_copied toast with a duration of 0. Both literals are the values behind Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so what happens at runtime is already correct. The problem is only that a reader cannot tell what the values mean, and a mistyped service name would make getSystemService return null, so the listener would throw a NullPointerException at setPrimaryClip. I could wrap these values in constants of my own, but the framework already names them, so I use those.

This needs an import of android.content.Context. ClipData, ClipboardManager, View and Toast are already imported. The "-" guard, the clip label and the toast text stay as they are. A test should check that clicking on a number puts that text on the clipboard and shows the short toast, and that clicking on "-" leaves the clipboard untouched and shows nothing.